The abstract P2PPlayer class and its nested listener interface declare parameters with meaningless names like i, i2, bArr and str. Anyone implementing aecVerify or the callbacks (onPrepare, onServerCmd, onVideoInfo, onVideoPlayError) has to guess what each argument means. The parameters should carry descriptive names so the contract is self-explanatory.

In P2PPlayer, aecVerify takes a byte[] called bArr. The nested listener's onPrepare takes int i, onServerCmd takes (int i, byte[] bArr), onVideoInfo takes five ints i through i5, and onVideoPlayError takes (int i, String str). The five-int onVideoInfo is the worst case, because nothing tells an implementer which value is the width and which is the frame rate. I'm renaming them to data, progress, cmd, width, height, fps, bps, frameItems, error and errorInfo. The order has to follow how the values are actually passed, so before I settle it I want to check the native or caller side that produces onVideoInfo.

Only names change. Types, order and arity stay the same, so overrides elsewhere still compile and binary callers are unaffected. That means there is no behavior to test beyond a clean build. I'm doing the same kind of renaming in the related callbacks across the camera code, such as onFailure(code, message) and the CameraView methods, so the naming reads consistently. Implementers of this listener probably deserve a look too, so their parameter names match the new ones.